The status viewer activity that shows, saves, shares and deletes a WhatsApp status image or video is hard to read because its local names say nothing about their purpose. There are abbreviations like extr and intentPosition. There are numbered catch variables such as e2, e3, e4 and e5. A media ID is called source, and a list of URIs is called urlsList. The SaveStatusTask constructor takes ctx, src and dest. I want these names made clear and consistent with the rest of the app's cleanup, with no change to what the screen does, so later fixes to deletion and saving are easier to review.

Today this activity reads its extras through a bundle named extr. It pulls the position into intentPosition and the JSON list into json, then parses the position into currentPosition. In the delete path it queries MediaStore for the file's row and reads the _ID column index into column_index. It turns that ID into a string called source and builds a content URI from it. It wraps the URI in a list called urlsList and hands it to requestDelete. The names mislead. "source" sounds like a path, and the list holds URIs, not URLs. The requestDelete parameter carries the same mismatch as urlList.

The catch blocks use a series of names: e1, e2, e3, e4 and e5. Each one is scoped to its own catch clause, and none of them is nested inside another catch that already binds e. That means each can become plain e without shadowing anything. I need to confirm that for every block I touch. In the delete flow the finish, toast and refreshFileList calls each sit in their own try, so reusing e in each is legal. The same holds for the createNewFile, save, share and onPostExecute blocks.

SaveStatusTask's constructor takes ctx, src, name and dest and assigns them to context, sourcePath and destPath. I rename the parameters to match the fields, giving context, sourcePath, fileName and destPath. That means the assignments must keep the this. qualifier, which they already do. The fileName parameter is still unused, as name was before. I leave it in place rather than change the constructor's arity, because the call site passes four arguments.

I am choosing a pure rename over broader tidying. Examples of broader tidying would be replacing the magic 1231 request code or the addFlags(2) literal, or merging the two nearly identical video and image branches in the delete path. All of those are tempting, but they change structure, and this pass should stay behavior-neutral so it is easy to verify. The same approach is being applied across the app. MainActivity's onActivityResult gets requestCode, resultCode and data, and it still checks code 1231 from requestDelete. The history screen and WebViewCallBacks get similar treatment. So I keep this activity consistent with those rather than doing anything structural here.

Edge cases are mostly about the compiler and reflection. Gson deserializes into fileInfo, and none of that type's fields are touched, so the mapping is unaffected. The extras keys "position", "list_as_string" and "frozen_bool" are string literals and stay the same. Only the Java variable names change. requestDelete is public, but changing a parameter name doesn't affect callers in Java. Still, any other class that calls it should probably get a quick look.

For testing, behavior should be identical. I would open an image and a video status and check that the right one appears from the position extra. I would also check that the save and share actions still work. On a device at API level R or newer, deleting should still raise the system delete request. On older devices, the file should be removed recursively, followed by the "File Delete Successfully" toast and a refresh. A compile-and-run check plus that manual pass is enough, since no logic moves.